The home's car_wash tile opens the product-first list with wash products such as exterior_wash and full_detailing. Car wash is a service request, so tapping it should open the wash offer itself, where the user picks a provider. The product-first list should stay for tiles like oil_change, whose products are bought directly, for example synthetic_oil. The wash should not send users through a product list it doesn't need.

Right now ServiceProductsScreenTest drives the product-first flow through the car_wash tile. It waits for exterior_wash, asserts the route is services/products, and checks that "[ ] exterior_wash 40" and "[ ] full_detailing 250" are listed and that synthetic_oil is not. Then it ticks exterior_wash 40 and expects "[x] exterior_wash 40". That test builds in the behaviour I'm removing. Once car_wash routes by its flow type, service_request, to services/wash, the tile no longer reaches the product list. The routing itself probably lives in the home tile navigation and still needs a look.

I'm not deleting the product-list coverage, I'm moving it to oil_change. The test will now expect "[ ] synthetic_oil 180", assert that exterior_wash is absent, and tick it to "[x] synthetic_oil 180". The concierge_enabled toggle and the popBackStack part stay the same. The wash path gets its own test in CarWashRequestTest, signed in as a different number. It taps car_wash with car_care_product_first_enabled on, then waits for "Select provider" and the services/wash route. Together the two tests pin down the split between the two kinds of tile.